Pending-contribution submission, and the other places that start background work, go through a project-local scope type, CoroutineScope2, and a CoroutineLauncher helper. That helper takes null context and start values plus a trailing bitmask meaning "use defaults". Callers should work with the standard kotlinx.coroutines scope and launch API, passing the default context and start mode explicitly. That keeps the code readable and removes the need for the bespoke wrapper types.

ContributionSubmitAction holds a CoroutineScope2. On invoke it calls CoroutineLauncher.launch with the scope, null context, null start, a BookmarkTaskCoroutine, and a trailing 3. A comment explains that the 3 marks the two nulls as defaulted. That mask is opaque, and it ties this class to a custom scope type. I want the field and constructor parameter typed as kotlinx.coroutines.CoroutineScope. I want the launch done through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is what the mask encoded. I'm passing the values explicitly rather than calling a defaults-style overload, because the explicit form needs no bitmask at all. The BookmarkTaskCoroutine arguments, including the trailing 23, stay as they are. invoke still returns UnitValue.INSTANCE.

The comment about the trailing 3 becomes stale once the mask is gone, so I should drop or reword it. Changing the constructor signature means every caller that builds ContributionSubmitAction must now pass a standard CoroutineScope. I'm doing the same swap in LaunchCallback, LibraryLoadAction, MultiCaseComposable and SessionSyncCoroutine. I probably need to check the remaining users of CoroutineScope2 and CoroutineLauncher before deciding whether they can go. A test should confirm that invoking the action starts exactly one coroutine on the given scope, that it processes the contribution, and that it reports through the snackbar controller.